The settings section lambda that renders the timer type, goal type and duration selectors refers to the composer, its implementation and the fill-size modifier through short names like `M.n_2`, `M.r_2` and `androidx.compose.foundation.layout.e_2.a`. Those names say nothing about what they are. Other screens are being moved to readable names for the same types, so this file now disagrees with them and may stop compiling. I want this file to use the same readable names as the rest of the codebase. Its rendering behaviour must stay exactly the same.

Today `AppSettingSection` is a three-argument lambda with two variants. Its `l`-style dispatcher casts the second argument to `M.n_2` and calls `invoke`. Inside `invoke`, each variant checks `(i & 81) == 16`. When that matches, it casts the composer to `M.r_2`, and if `C()` returns true it calls `R()` and returns without drawing. Otherwise variant 0 draws three selectors. It calls `SettingComponents.TimerTypeSelector`, builds goal labels between `X(-151375985)` and `s(false)`, then calls `GoalTypeSelector` and `StringResources.DurationSelector`. Each selector receives `androidx.compose.foundation.layout.e_2.a` as its modifier. The file also imports `androidx.compose.ui.Modifier` and uses `Modifier.Companion`.

The problem is naming, not logic. `M.n_2` and `M.r_2` are unclear as they stand. Sibling files such as `PreferencesRowContent`, `ScreenContentLambda` and `ComposeSlotLambda` are switching to readable names: `app.pipeline.Composer`, `app.pipeline.ComposerImpl`, `androidx.compose.foundation.layout.SizeKt.a`, and the `ui` package for modifiers. If this file keeps the old names while the rest moves, it falls out of step, and it may not build once the old names go.

My plan is a mechanical rename. The composer parameter and casts become `app.pipeline.Composer` and `app.pipeline.ComposerImpl`. `e_2.a` becomes `SizeKt.a`. The modifier import changes to `ui.Modifier`, and the companion reference becomes `ui.ModifierCompanion.INSTANCE`.

I'm writing the new types fully qualified inside the body rather than adding more imports. That keeps the edit local and avoids clashing with anything else this file imports. I'm deliberately not touching the method calls (`C()`, `R()`, `X(...)`, `s(false)`), the mask constants, the flag arguments 384 and 6, or the `ValueChangeCallback` variant indices 0, 1 and 2. Renaming those would be a separate change, and it would risk changing what gets passed where.

One thing needs a check. `PreferencesRowContent` reads the companion as `ui.ModifierCompanion.b`, but here I'm using `ui.ModifierCompanion.INSTANCE`. I have to confirm which field the companion type actually exposes, or whether it exposes both, so this file compiles. I should also see whether the new `ui.Modifier` import is still used once everything is qualified. Beyond that, every other file that calls `AppSettingSection.invoke` with the old composer type probably has to move to the new signature at the same time. The callbacks' expected types also need a look, since this file only passes them through.

The edge cases are the skip path and the dispatcher. Both variants must still cast the same argument to the composer type. The dispatcher must still return `Unit.INSTANCE` after calling `invoke`. The skip condition must stay `(i & 81) == 16` followed by `C()`, so recomposition skipping behaves as before.

Testing is mostly about building and matching behaviour. The module must compile against the renamed types. A composition test of the settings section should show the three selectors drawn with the fill modifier, as they were before. With the skip bits set and a composer whose `C()` returns true, nothing should be drawn. Each selector's value change should still reach the timer, goal or duration handler respectively.